The coroutine bodies that save an order, read and delete users and cards, and handle splash URLs each call the Kotlin standard library's result-failure check directly. Route these calls through the project's own shared helper so every coroutine rethrows a failed prior result the same way.

In InsertOrderCoroutine, invokeSuspend first calls ResultKt.throwOnFailure(obj). If the incoming result is a failure, it rethrows before orderDao.getOrder runs. Otherwise it copies the stored locationId onto $order when an order with the same uuid exists. The same check sits at the top of GetLocalOrderCoroutine, DeleteUserCardCoroutine, SaveSplashUrlTask, LogSplashUrlTask and the other suspend lambdas. I want all of them to call one project-level entry point, slider.pager.ViewFinder.throwOnFailure, so the check is no longer spread across direct standard-library calls. I still need to confirm that ViewFinder.throwOnFailure behaves exactly like the old call: it must throw the carried exception for a failure and do nothing for an ordinary value, including null.

The edit in each class is the same: swap the import and the call, and leave the DAO logic alone. In LogSplashUrlTask the import also moves in the import block. Any other kotlin.ResultKt references in the project still need a look. A test should check two things. When a failure is passed in, the same exception propagates and orderDao is never touched. When a normal value is passed in, an existing order's locationId is still carried over onto $order.